Tests that open the main screen currently leave that screen's connection traffic behind. The next assertion on what the client sends to the server can then pick up a stray packet and fail. Tests that start a registered player's main screen should begin only after its connection is up and that traffic is consumed, so later packet checks see only what the test itself triggers.

MainScreenTest.startMain(nick) seeds the preferences with a player name and playerID "p1" and returns the controller of a set-up MainActivity. Starting the activity makes the client send packets to the fake peer, such as the "205" client info. Packets like "206" are probably also among them. Nothing consumes those, so a test that later calls peer.next for its own packet may race the connection or read leftovers. I'll have startMain take the Peer and wait for "206" before returning, which marks the connection as ready. Taking the peer as a parameter keeps the helper static and usable from other test classes. It now throws InterruptedException, so callers like playOpensTheGameListWhichRedrawsOnEachList and playWithoutANetworkShowsTheSnackbar need throws Exception.

There are two edge cases. The test that checks "205" itself must not go through startMain, or it would read "205" after waiting, so it builds the activity inline. The registration path also needs to consume "206". Every caller in GameScreenTest and the new test classes changes in the same way.